The drawer and screen fragments each register their activity-holding adapters through their own separate calls, and the drawer still types the host activity as a separate host type. We want one common way for fragments to hand over helpers that keep a weak reference to the activity, so those references are reliably cleared, and the drawer treats its host as the shared base activity.

Right now DrawerFragment stores the result of getHostActivity() in a HostActivity local in several places: where it looks up the drag container, in the ad sizing path, and in populatePages. In populatePages it builds a DrawerPagerAdapter around a WeakReference to that activity and hands it to registerHelper under the "bd3" key. ScreenFragment does the same with its PageItemAdapter through a different call, registerResource under "dd3". Two near-identical paths for the same lifecycle job make it easy for one to drift, so I am routing both through subscribe2. For that to work the handed-over object has to be something the fragment can clear. So ClickHandler3, whose clear() already drops activityRef, declares that it implements the launcher's Clearable. The adapters are probably ClickHandler3 subclasses; I still need to check that.

Since getHostActivity() is to yield a BaseActivity, the three locals in DrawerFragment become BaseActivity. The null checks stay, and findViewById and the WeakReference passed to DrawerPagerAdapter work the same. In ScreenFragment I am also changing the early-return guards in setupPageIndicator and reloadPages from getAdapterOrNull() to getHostActivity(). A test should confirm that clearing a subscribed adapter drops its activity reference.